The offers repository's calls accept null for values the server always needs. These are the loyalty program and card ids for external offers and coupon redemption, the offer id for favourites and offer details, and the CTA type, link id and base URL for CTA links. Today nothing stops a caller from passing null, and the request goes out with a missing id that the server can only reject. Callers should have to supply these values, so that a missing id is found while writing the code, not as a failed request at runtime.

Right now getExternalOffers, redeemExternalCoupon, saveFavorite, getOfferDetails and generateCtaLink in OffersListRepository take their ids as String? and pass them straight on. They go into FavoriteItem, GenerateCtaLinkRequest, the RedeemExternalCouponRequest, or directly to apiServices.getOfferDetails, and nothing checks them first. The nullability looks carried over rather than meaningful. None of these calls has a sensible result for a null id. The offer model is moving to a non-null offerId anyway: ExternalOffer.toOffer falls back to an empty string when offerId is missing.

I could keep the nullable parameters and return an error Resource early when one is null. That adds a runtime branch for every call and hides the real mistake in the caller. Making the parameters plain String moves the check to compile time, and the bodies stay the same. isRedeemed and cacheDirty stay Boolean, and the cache handling in getExternalOffers is only touched in its signature. Because these are overrides, IOffersListRepository has to change the same way. MockOffersListRepository, which already implements that interface, has to match. I still need to check each caller in the view models and fragments. Wherever one now holds a String?, it has to resolve the null itself, with a guard or a known non-null source such as Offer.offerId. I should also check that the request classes and the getOfferDetails API parameter accept non-null Strings. They probably do.

One edge case remains. An external offer with no id becomes an offer with an empty id. The type change does not catch that, so an empty id can still reach saveFavorite or getOfferDetails. For tests, the main guarantee is that the project compiles. Beyond that, I want tests that real ids still pass through, for example getOfferDetails on the mock for ids "1" to "5". I also want the offer carried through navigation arguments to keep its id intact, so the details call has one.